Occurrence handling for sequence types keys off bare integers such as 0, 1, 2 and 3. This makes the mapping from the type system's quantifiers to the API's occurrence codes hard to read and easy to get wrong. The cases should name the quantifier they mean, with behaviour unchanged.

In DDXQSequenceType the constructor switches on rhs.getOccurrence() with case labels 0 to 3 and turns each into a local occurrence code. 0 becomes 2 (exactly one), 1 becomes 1 (zero or one), 2 becomes 4 (one or more) and 3 becomes 3 (zero or more). The inline comments carry all the meaning. A reader has to trust them, and nothing ties the labels to the quantifier definitions in com.ellefen.xquery.typing. I'll import Quantifier and use ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE as the case labels. The target values and the rest of the switch stay as they are.

A switch label must be a compile-time constant, so these Quantifier members probably need to be static final ints that hold exactly 0 to 3. Otherwise this won't compile, or the mapping quietly shifts. I need to check that. The same literals appear elsewhere: the other DDXQSequenceType, the DDXQBindings variants, NormalizeInlining and SourcePhysOpImpl. I'll change those too, so no bare quantifier numbers stay behind. A test should build a sequence type for each quantifier and check the resulting occurrence code.